In the hot-sale list adapter, getView and the item click handling copy values from HotSaleInfo into single-use local variables just to pass them on once: image URI, title, and the id for the product detail screen. This clutters the code. The values should be passed straight through, with no change in behaviour. The same cleanup is wanted in the partner list adapter.

Right now getView in HotSaleAdapter reads hotSaleInfo.getImage() into a local uri and then passes it to imgLoader.displayImage together with bitmapOption and loadImageListener. It reads getTitle() into name before calling setText on hotSaleNameView. In the click handling, when hotSaleType equals "1", it puts getId() into id before intent.putExtra("id", id). Each of these locals is read once, right away, so it adds nothing. The plan is to inline the getter calls at the point of use. Each getter is still called once, at the same point and in the same order, so what the loader, the text view and the intent receive does not change. A null image, title or id reaches them just as it did before.

I am leaving the price formatting and the other hotSaleType branches alone. This is a readability cleanup only, not a change in logic. GrowPartnerAdapter gets the same treatment for image, mobile, time and totalFather. No new test is strictly needed. A smoke check should still confirm that items show their image and title, and that tapping a type "1" item opens ProductDetailActivity with the correct "id" extra.